The type-1 exercise screen has two problems. It crashes when a question's text has no '^' separator between stem and tip. Such a question should show the whole text as the stem, with no tip.

Also, when a finger presses an option and the touch is then cancelled, for example because the gesture is taken over by scrolling, it counts as an answer attempt and is judged. A cancelled touch should only restore the option's normal look.

When question is non-empty, the code calls question.indexOf("^") twice. It assumes the result is valid and passes it straight to substring for the stem and the tip. If '^' is missing, indexOf returns -1, and substring(0, -1) throws. I want to find the position once and keep it in tipPos. When tipPos is negative, the whole string is the stem and hasTips is false. Otherwise the stem and tip are split as before. The "___" highlight still applies to the stem. A question ending in '^' with nothing after it still gives hasTips false, because the trimmed tip is empty. I also need to fix the comment that says '^' is always present.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. That branch increments attemptCount, treats the view as a TextView and goes on to judge the option. So a cancel, which the user never meant as a choice, is scored as an answer. I am splitting them. For ACTION_CANCEL, I only reset the background: gradual_lblue if the view's tag matches selectedIndex, gradual_blue otherwise. This probably matches the states the UP path sets. ACTION_UP keeps the existing attempt logic, and its comment changes to say a release counts.

Tests should check three things. A question without '^' renders fully with no tip shown. A question with '^' still splits correctly. A cancelled touch leaves attemptCount unchanged and restores the right background for both the selected and the unselected option.